The same `setText` override is copied into SybButton, SybCheckBox, SybRadioButton and SybLabel. Each one reads the '&' mnemonic marker, shows the text without it and sets the mnemonic. Four copies of the same steps can drift apart when one is fixed or changed. I want the marker handling to live in one place so that all four components behave the same way.

Today each component's `setText` builds a `MnemonicText` from the given string and passes `mt.text` to `super.setText`. When `mt.index >= 0` it also sets the mnemonic and the displayed mnemonic index. The three buttons call `setMnemonic`. SybLabel calls `setDisplayedMnemonic` instead, and that is the only difference between the copies. I plan a static helper on `MnemonicText` that takes the component, the raw string and the component's own `super::setText` as a `Consumer<String>`. The helper cannot call the super method itself, and going through the public `setText` would recurse back into the override. It checks `instanceof JLabel` to pick between the label calls and the `AbstractButton` calls.

The order stays as it is now. The stripped text is set first, and when the index is negative it returns after setting the text and leaves the mnemonic alone. A component that is neither a label nor a button would fail the cast, but only these four call the helper. Each of the four setters becomes a single line. Tests should check, for a button and for a label, that "&Find" shows "Find" with index 0 and the mnemonic set. They should also check that text without a marker shows unchanged and does not touch the mnemonic.